The SSDP device code carries a few leftover bits that add noise and trigger redundant-cast warnings: a needless cast when computing the M-SEARCH reply delay, a cast on values that are already strings when answering "ssdp:all" searches, and a throwaway local copy of the socket before sending. I want these tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

The reply delay is computed as a random number between 0 and mx shifted left by 10, with mx explicitly cast to int first. Since the cast can be dropped and still compile against MiscUtils.getRandomNumber, mx is probably already an int, which makes the cast redundant; I still need a quick look at its declaration to confirm. In the "ssdp:all" branch, the loop walks mServices with an Iterator<String> yet casts each next() to String, which generics already guarantee. In _responseMSearch, mSocket is copied into a local named socket only to call send once, so I can call mSocket.send directly.

I am deliberately keeping this to pure cleanup: the shift, the loop, the order of responses (root device first, then each service) and the exception handling all stay as they are. Replacing the iterator with an enhanced for loop would be natural but is beyond what I need here. Nothing else should need changing. A test, if any, only needs to confirm that the delay stays within 0 to mx << 10 ms and that every service still gets a response.